Two problems in the Google Fit service. When the user is not signed in, the disconnect operation never completes: no success and no error, so callers hang. Also, exported workout data points lack their numeric activity value. Disconnecting should fail clearly when not signed in, and data points should carry the value.

The disconnect path wraps its work in an emitter. It checks a signed-in condition, and only inside that branch does it attach the success, failure and cancel listeners. When the condition is false, nothing ever calls the emitter, so the subscriber waits forever. I'll add an else branch that signals onError with a RuntimeException saying "Not signed in!". That matches how the cancel listener already reports failure. Completing silently instead would hide that nothing was revoked, so an error is the better choice. A test should mock a signed-out account and assert the stream errors with that message rather than timing out.

In the exercise-type builder, createDataPointBuilder sets the timestamp and, only when the mapped type is non-empty, FIELD_EXERCISE. It never writes the numeric value itself into `field`. I'll call setField(field, value.toInt()). The int conversion is probably right for this field's format, but I still need to check that. A test should confirm the built point carries the integer value, both with and without an exercise type.